Local variables in the click handling of `FriendInfoActivity` carry numbered names such as `intent1`, while the neighbouring branches simply use `intent`. The same numbered style turns up elsewhere, for example `intent2` and `pName2` in the navigation helper. These suffixes mean nothing and make the code harder to read. The names should be cleaned up with no change in behaviour.

In `onClick`, the `friend_info_ll_remark` branch builds an `Intent` to `AlertRemarkActivity` named `intent1` and starts it for result with request code 1. The `friend_info_ll_recorder` branch also builds an `intent1`, this time to `SearchHistoryActivity`, with roomId, friendInfo and type extras. The `friend_info_ll_file` branch already calls its intent `intent`. The "1" suffix tells the reader nothing. Each branch of the `when` is its own block, so renaming these locals to `intent` cannot clash with one another or with the existing one in the file branch. It could only clash with something in the enclosing scope named `intent`. The activity's own `intent` property would be shadowed, so I should check that neither branch reads it after the rename. Nothing else changes: not the extras keys, not the target activities, not the request code.

I apply the same cleanup in `NavigationHelper`, where `pName2` becomes `packageName` and `intent2` becomes `intent`. Other files with the same habit probably need the same pass. This is a pure rename, so no new tests are needed. Existing behaviour, such as the remark screen returning a result on request code 1, should still pass.